The test code has become a mix of styles. Some places write a fully qualified class name inline instead of importing it. Some use lambdas where the rest of the code doesn't. Some comments carry leftover tags. This test should follow the same style as everything around it, so it reads consistently and is easier to maintain.

In DelegateMenusTest, the sketch assertion casts sketch.sketchResult.second to android.graphics.Bitmap by its full name. The file already imports BitmapFactory and Color from android.graphics and BitmapDrawable from android.graphics.drawable, so the inline qualified name stands out. It is the same pattern being cleaned up elsewhere: an inline android.widget.ImageView in the collections test and an inline java.io.File in a listener class. The fix is simply to import Bitmap next to BitmapFactory and use the short name in the cast. I keep the import in alphabetical order within the android.graphics group.

Nothing else in this file needs to move. I should check that no other Bitmap type is imported that would clash; probably none is. Behaviour does not change. The assertion still compares the decoded JPEG's width with the sketch bitmap's width, so the existing test covers it. It only has to compile and pass as before.